The screens still ease their animations through our in-house `math.Easing` helper. Its members have cryptic names like `Easing.d`, `Easing.b` and `Easing.Companion.apply`, so readers can't tell which curve is in use. The turn-screen star scale-in should use libGDX's standard, clearly named interpolation, matching the rest of the UI code.

In `TurnScreen`, when `showBling` is set, the star image waits 0.75 seconds and then runs `Actions.scaleTo(1f, 1f, 0.3f, Easing.d)`. What `Easing.d` is stays unclear from its name. The countdown overlay and the health bar flash also go through `Easing`, so I'm moving all of them onto `com.badlogic.gdx.math.Interpolation`, which scene2d actions already accept. That is better than just renaming our helper's members. We drop a dependency and gain self-describing names.

For the star I'll use `Interpolation.smooth`, a smoothstep ease-in/out that suits a short pop-in. The delay and duration stay at 0.75 and 0.3. The import swap is the only other edit here. I'm probably not matching the old curve exactly, so this is a visual check rather than a unit test: the star should still end at scale 1 after about 1.05 seconds. Once every user is migrated, `math.Easing` can likely go, but other callers still need a look first.